The project base class gives no way to ask for the execution directory, the date and time masks, or the month and day names. Framework functions that need these values have nothing to rely on. Every project should give sensible defaults that a generated project can override where it sets its own.

WDProjet is abstract and mostly offers overridable accessors with defaults, such as the one just above that returns 0. Code that formats dates and times, lists month or day names, or resolves relative paths probably has no project-level source to ask. I'm adding plain instance methods with defaults instead of abstract ones, so current subclasses still compile. getRepertoireExecution returns the path of WDAppManager.getRepertoireFichiersApplication(). The masks default to "JJ/MM/AAAA" and "HH:MM:SS". getMoisAnnee and getJourSemaine return null to mean "use the framework's names", not an empty string, so callers can tell "not set" apart from a set value.

Callers must handle that null. When a list is given, they split it line by line, which StringUtils.splitList now does. The callers elsewhere still need checking. A test should check the default masks, the null returns, and that the execution directory matches the application files directory.